The local variable names in the L3VPN manager are awkward and noisy. Names like localMessage, localSvpnServiceManager and localIntent repeat the type with a "local" prefix, so the code in the error and result senders, startL3vpn and startService is harder to read than it needs to be. The same pattern shows up in the auth manager's message posting and VPN restart paths. I want these locals renamed to short, descriptive names that are used the same way across these classes. Behaviour must not change at all: the same messages, the same codes and the same service calls.

Right now the error sender builds a Message with what 2 and arg1 -3. It records the text as the last error through VpnManager, logs it, and sends the message through mHandler, which has no null check. sendResult does the same with the result code in arg1. startL3vpn gets the SvpnServiceManager singleton and registers this.handler with it through d. If vV() is true, it calls prepare on the activity. A null intent means startService runs at once. Otherwise the intent is launched with startActivityForResult using request code 1. startService calls pc when xV() is true, then always calls oc with the application context. None of this logic needs to change. The only problem is the local names, which are long and carry a "local" prefix plus the type name.

I'm going with plain renames: msg for the Messages, serviceManager for the service manager singleton, intent for the prepared intent. I'm not doing a bigger restructure, such as pulling the two Message builders into one helper, even though both use what 2. The goal is readability without touching behaviour, and merging them would also affect the error path's setLastError ordering and logging. The unclear method names on SvpnServiceManager (d, vV, xV, pc, oc) belong to that class, so I leave them alone here. The missing null check on mHandler is a separate concern and I'm not touching it in a naming pass. In AuthManager I apply the same names: msg in its uiHandler posting helpers, serviceManager in the SDK 14+ relogin branch. The cached timeQuery local in unbinding becomes query.

Each rename has to be applied to every use inside its method, or the code won't compile. Compilation is the main check. A test could pin down that the error sender still emits what 2 with arg1 -3 after setting the last error, and that sendResult passes the code in arg1. For startL3vpn, a test could check that a null prepare result starts the service and a non-null one launches the activity with request code 1.